The flash-login presenter and the account APIs use RxJava through short, unclear type and method names: a stream type called g_2, a function type n, a subscriber type c, and single-letter methods a and b. Nobody can tell at a glance which operator each call is. onNext takes a bare Object and casts it. The code should read as ordinary RxJava 2, with Flowable streams, named operators and typed callbacks, across the presenter, the models and the Retrofit interfaces. Login behaviour must not change, so the code can be maintained and reviewed safely.

Today FlashLoginPresenterImpl builds its flash-login chain from g_2.b(1), then two calls to a that take an n lambda, and subscribes with another a that takes a c. From how they are used, g_2 is the RxJava 2 Flowable, b is just, the lambda form of a is flatMap, n is Function, and c is the Reactive Streams Subscriber. In requestWechatLogin, the a that takes i.a.o0.b.b() is probably observeOn with the io scheduler. The meaning is all there, but a reader has to work it out from each call. The override onNext(Object o) loses the element type and then casts it back to Result<UserResult>.

I am going to write the real names everywhere in this file. The flash chain becomes Flowable.just(1), then two flatMap steps, then subscribe(...). signParams and requestFlashLogin return Flowable. requestWechatLogin uses Flowable.just(0).observeOn(Schedulers.io()) followed by a flatMap whose function returns a Publisher. The imports change to match: io.reactivex.Flowable, io.reactivex.functions.Function, io.reactivex.schedulers.Schedulers and org.reactivestreams.Subscriber. The unclear d.a.a.b.g.v import stays as it is, because v.g() still supplies the label string and I have no clearer name for it.

I could also clean up the generics and drop the raw (Function) and (Subscriber) casts around the lambdas and the ErrorSubscriber. I will leave those casts in place for now. signParams and requestFlashLogin still return a raw Flowable, so removing the casts would mean typing those return values as well. That widens the change beyond a rename and could bring in inference problems. The one typing change I do make is onNext(Result<UserResult> o). ErrorSubscriber is generic in its element type, so this should be a valid override, and LoginPresenterImpl makes the same move with Result<String>. I still need to check that ErrorSubscriber declares onNext in terms of its type parameter, so that the typed method really overrides it and is not just an unused overload. The leftover cast inside onNext becomes redundant but harmless.

Behaviour must stay the same. The order still matters: the signature is computed first from appId and token, and is then passed into requestFlashLogin with the same values. The seed 1 still arrives as version, which signParams does not read, and the seed 0 in the wechat flow is still unused. Failures still go to proxy.onFlashLoginFailed(errno, "flash") without calling super.showErrorMessage. The wechat chain must keep observeOn and not switch to subscribeOn, because that is what the existing call does and I am not changing threading here. The model still exists only after attachView, and flashLogin still casts it to FlashLoginModelImpl.

The rest has to move with this file. FlashLoginApi.flashLogin returns g_2 today and must return Flowable<Result<UserResult>>, or requestFlashLogin will not line up with it. The same applies to WechatLoginApi.wechatLogin, which I need to look at, and to LoginApi, PayApi, LoginPresenterImpl and PwdLoginPresenterImpl, which use the same stream type. PwdLoginPresenterImpl also calls a Kotlin-intrinsics helper, d_2.a, which should become Intrinsics.throwJavaNpe and checkNotNullExpressionValue. Retrofit needs the RxJava 2 call adapter to produce Flowable, which should already be set up, but I will confirm it in RetrofitClient.

A test should pin down the behaviour that must not change. A flash login with a stubbed FlashLoginApi should receive the uppercase hex HmacSHA256 signature built from the sorted parameters, together with the same appId and token. A failed request should call onFlashLoginFailed with the flag "flash". A successful wechat login should emit the Result<UserResult> that the service returns.